In financial statistics, picking a different month for either chart reloads its data, but the chart still draws as many daily slots as the current month has. A 28-day month keeps extra days, for example. Each chart should show exactly the days of the month that was picked.

Today `dayNum` is set once in init from the length of the current month, and its comment says so: it does not change when another month is picked. Both charts draw their daily slots from `dayNum`. So when the time picker confirms a month for the first chart (`idx == 1`, then `monthStatistics`) or the second (`idx == 2`, then `monthNumStatistics`), the data reloads but the slot count stays stale.

The simplest fix is to reset `dayNum` from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` in both branches, before the statistics call. Then it is already correct when the results arrive. I am assuming `calendar` holds the picked date at that point, which I should confirm. A per-chart count would be cleaner, but one shared field is what both charts read now. Because it is shared, picking a month for one chart probably also resizes the other chart on its next redraw. I update the field comment to match. A test should check 31 slots for a 31-day month, then pick February 2023 on the second chart and wait for the product list to show 28 items.